The retry action in the sports dialog handler does not work as intended: it hands its task to an unclear `d` call on the activity's lifecycle scope, and the handler is hard to compile cleanly. Retry should restart the start flow from the splash screen, then close the dialog.

`SportsDialogHandler` branches on an index. In branch 0, it stores the clicked event in `sportsViewModel.selectedEvent`. In branch 1, it hides the controls, dismisses the dialog and clears `isSeeking`. In the else branch, it casts the target to `StartActivity`, passes `StartActivityTask(activity, null)` to `lifecycleScope.d(...)`, dismisses the dialog and yields Unit. What `d` does is unclear. `StartActivityTask` is now a `suspend (CoroutineScope) -> Unit` that calls `activity.recreate()`, so it can be passed straight to `launch` as its block. That needs the `kotlinx.coroutines.launch` import.

I could call `recreate()` directly. Launching in `lifecycleScope` instead ties the work to the activity's lifecycle, so it is probably cancelled if the activity is already gone. The `when` is probably used as an expression. Branches 0 and 1 end in assignments, which are not expressions in Kotlin, so I end each with an explicit `Unit` to match the else branch. A test should check that the retry branch recreates the activity and dismisses the dialog. It should also check that branches 0 and 1 still set the selection and clear `isSeeking`.